The SpeedFinger activity's fields are named in ways that mislead anyone reading it. The reference to a player's score node is called `trace`, the root "SpeedFinger" reference is called `performance`, and the two listener registrations are `traceListener` and `traceListener1`. Inside the save-max block, the priority node is named `badScoreTaskTrace`. The `MyPref` preferences are opened with a bare `0` for the mode. I want the names to describe what each thing holds and the mode to be the named constant. Behaviour must stay exactly the same, and the matching test should use the same constant.

Today the activity builds a reference to the "SpeedFinger" node at construction time and keeps it in a final field named `performance`. In onCreate it derives a child reference for SpeedFinger/<username or "Anonimo">/"<seconds> Segundos" and stores it in `trace`. It then registers two listeners on that reference, an `r0` for the value and a `b.c.c.m.u.b_2` for child changes, and keeps them as `traceListener` and `traceListener1`. onDestroy unregisters both. When a new maximum is reached, it builds a priority node, validates the path and value, wraps the value in a node, and posts a set operation.

Nothing here is broken. The names simply suggest performance tracing, which is the wrong thing for someone trying to follow the Firebase flow. `traceListener1` says nothing about how it differs from `traceListener`. In the save block, `badScoreTaskTrace` is the node returned from `d_2.a(trace.b_4, null)`, which becomes the priority argument when the value node is built, so the name is unrelated to its role. `updateTask` is the value node, not a task, and `store` is the plain converted value.

I'm renaming by role. `performance` becomes `speedFingerReference` and `trace` becomes `scoreReference`. The two registrations become `valueRegistration` and `childRegistration`. In the save block, the names become `priorityNode`, `plainValue` and `valueNode`. The Javadoc on the value callback says "trace reference" and has to say "score reference" to match. I considered adding wrapper methods around the listener setup instead. That would change structure in a pure-naming pass, and the registration calls are subtle enough that I'd rather leave them as they are, so I'm only renaming.

The preferences mode `0` becomes `MODE_PRIVATE`. That constant has the value 0, so the stored file and its keys ("MAX" plus the seconds) stay as they are. The Robolectric test opens "MyPref" the same way and gets `Context.MODE_PRIVATE` with the import it needs, so the two sites read the same.

The renamed fields are public, so other code that touches `trace`, `traceListener`, `traceListener1` or `performance` would stop compiling. Tests that poke at activity state are the most likely place. I still need to search the project for those references and update any I find. Inside this file, every use has to move together, including the onDestroy removals. If a removal were missed, or pointed at the wrong registration, a listener would leak while the build still passed.

Existing tests should pin this down unchanged. Signed-in and anonymous runs should still read and write the same database path. The best score for a duration should still persist in "MyPref" under the same key. Destroying the activity should still detach both registrations without errors. The only test edit is the mode constant, and everything else passing unchanged is the evidence that behaviour is preserved.